In the Couchbase manager, the helper that turns on verbose Couchbase logging for a tag names its parameter logType and the preference it reads logTag. Those names are backwards and mislead anyone reading or changing the code. The variables should be renamed so they say what they hold, with no change in behaviour.

Right now checkDatabaseLoggingConfigForTag takes a parameter called logType, which is really the Couchbase logging tag. It uses that string as the preference key and also passes it to Manager.enableLogging. The value it reads back from CoreConfigurationLoader is stored in a variable called logTag, yet it is the true or false setting, not a tag. So the names are swapped in meaning. That is confusing next to the method name, which already says "ForTag", and next to the comment that calls the value the thing that "enables a tag".

I'm renaming the parameter to tag and the read value to loggingSetting. This is a pure rename inside a private method, so no callers change. The null check and the case-insensitive "true" comparison stay exactly as they are, and so does the VERBOSE level. No test is needed beyond the existing behaviour: a preference of "TRUE" or "true" enables the tag, and anything else, including a missing preference, does not.